The launch TTI logger still reads the debug state from the old utility location as a plain field. It also builds the `prerequest_extra` JSON with calls whose names (`w`, `v`) are unclear and do not match the Gson `JsonObject` we import. The logger should use the app's current debug-preferences check and standard Gson calls, and its output must not change. The same keys should still reach `prerequest_extra`. The `LLCRM_TTI_EXCEPTION` event for illegal params should still be sent only outside debug builds. Launch timing data and its pre-request breakdown feed our performance tracking, so this path must keep working.

Today `LaunchTtiLogger` imports `DebugEnv` from `utility` and reads `DebugEnv.isDebug` directly in two places. The first is when params are illegal: it sends `LLCRM_TTI_EXCEPTION` through `EventLogger.log` only when not in debug. The second is the debug-only `params.toString()`, whose result is thrown away. The extra JSON is a `com.google.gson.JsonObject`, but the code fills it with `extra.w(...)` for the JSON blobs from `JsonUtils.toJson` and `extra.v(...)` for the `prerequest_start` long. Those names are unclear and are not the Gson API, so this code is tied to something other than the library it imports.

The fix is to point at `app.debugprefs.DebugEnv` and call `isDebugEnabled()` instead of reading a field. It is also to use Gson's own `add` for element values and `addProperty` for the numeric start time. I could keep a local shim that maps `w`/`v` onto Gson. That only keeps the unclear names alive. The standard calls state the intent and match the import. In the same way, a method call for the debug state is better than copying a static flag, because the preference can then be read when the call is made.

Edge cases: `add` takes a `JsonElement`, so I still need to check that `JsonUtils.toJson(map, keyType, valueType)` returns one and not a string. `addProperty` with a `Long` goes through the `Number` overload, so `prerequest_start` stays numeric. The debug conditions keep the same polarity. The exception event goes out when debug is off, and the `toString()` call runs when debug is on. The shared `putRelativeTimestamps` helper must switch to `add` as well, or the timestamp keys would still use the old call. The `PreRequestStats` maps, `RuntimeConfig.enabled` and the five-argument `EventLogger.log` overload are what this file uses now. Any other caller of the old `DebugEnv` location probably needs the same move, which still needs a look.

A test should build the extra from seeded `PreRequestStats` maps and check three things. `prerequest_extra` should hold `prerequest_timestamp`, `preresponse_timestamp`, `prerequest_cost`, `prerequest_no_net`, `prerequest_hit_info` and a numeric `prerequest_start`. Timestamps should be stored as offsets from the launch pre-time. With illegal params, `LLCRM_TTI_EXCEPTION` should be logged when debug is disabled and not logged when it is enabled.